The workout record screen crashes when it works out the duration between a workout's start and stop times and either time is missing or not in the expected "hh:mm a" form. Both the numeric duration and the displayed duration text should degrade gracefully instead. They should show zero, or "00:00" for the text, rather than taking the app down.

Both timeCalculatorFloat and timeCalculator build a SimpleDateFormat with "hh:mm a" in Locale.ENGLISH and call df.parse directly on the nullable startTime and stopTime strings. If either string is null, or doesn't match the pattern (for example an empty value or a 24-hour time), parse throws. Nothing catches it, so the fragment crashes. The subtraction of getTime() values that follows assumes both dates exist.

I'll guard each parse inline. A null input short-circuits with an elvis return, and a ParseException is caught locally. The float version returns 0f and the string version returns "00:00", which is probably the zero form of its normal output. I'm keeping the guard inside each function rather than validating at the call sites, because the callers are spread through the fragment and the functions already take nullable parameters. Catching ParseException specifically, not Exception, keeps real bugs visible. It needs the java.text.ParseException import.

A stop time earlier than the start time is a separate case. Its handling is unchanged by this, so I'll leave it alone. Tests should cover a valid pair, which must still produce the same result as before, plus null start, null stop, and a malformed string on either side, each giving 0f or "00:00".